NotificationPollingContinuation, the coroutine state holder for notification polling, extends and takes as its parent continuation an unclear type, n3.c_2. It also calls polling through a static form. It should use the standard Kotlin coroutine continuation types and call the service's polling method directly, so the class reads clearly and fits the rest of the codebase.

Right now the class extends n3.c_2 and its constructor takes an n3.c_2 as the parent continuation. invokeSuspend stores the result and sets the sign bit on label. It then calls NotificationPollingService.pollNotifications(this.service, this), passing the service as an explicit first argument. The base type's name is unclear, and nothing in this file says what it is. The static-style call also hides the fact that polling is simply an operation of the service.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor. That is the standard parent type, so any caller's continuation fits. invokeSuspend then becomes this.service.pollNotifications(this). This only works if NotificationPollingService has an instance pollNotifications that takes the continuation, so that signature still needs a look. The same applies to every call site that builds this continuation. The result and label handling stays the same. A test should check that a suspended poll resumes through invokeSuspend and reaches the service with the label bit set.